Opening the recipient drop-down from the new-message screen is broken now that the recipient picker screen's layout has changed. The recipient search field's suggestion list should open again on request, and nothing should fail when the picker's view is not available.

Today showRecipientDropDown reaches through picker.binding.search.recipientField and calls showDropDown on it. That path no longer matches the picker. RecipientPicker is used as a type throughout this file, including as the receiver of ParticipantSearch. I am going to bind that name to NewMessageNavFragment with an import alias, so the existing references keep reading naturally. That fragment's binding is nullable, probably because it only exists while the view is alive. Its search field sits inside autocompleteContainer, which exposes it as editText.

I will reach the field through safe calls all the way down: binding, then autocompleteContainer, then editText. When any of those is null, for example after the view is destroyed, the call becomes a no-op instead of a crash. Another option is a non-null assertion on binding, but that would throw if this runs late, say from a coroutine. Other call sites that rely on the old binding shape may still need a look. A test should check that the drop-down opens while the view is attached and that calling with a null binding does nothing.